Every Robolectric test class that talks to the local Norvano test server repeats the same setup and teardown. It starts a NorvanoServer on port 0, sometimes logs in through TestSession, and afterwards clears the ApiClient session and stops the server. Some copies forget a step; CellarOperationsTest never clears the session. The server lifecycle should live in one shared place that each test class just declares.

StartChainTest today holds a lateinit NorvanoServer. Its @Before starts the server on port 0, and its @After calls ApiClient.clearSession() and then server.stop(). The comment explains why: the client session lives as long as the process. Other classes copy the same pattern with small differences. MainScreenTest and ApiClientWarningsTest log in via TestSession.logIn. WineLoadUpTest also marks every AppScreen tooltip as seen. CellarOperationsTest only stops the server, so it can leak a session into the next test.

I'll replace all of these with a single JUnit rule, StubServer, declared as @get:Rule. Options cover the differences: signIn, default true, and tipsSeen. StartChainTest drives the sign-in itself, so it uses signIn = false. A private getter, server, keeps existing calls like server.store and received(server, …) unchanged. A rule is better than a shared base class because it composes with RobolectricTestRunner, and every user gets the same clearSession-then-stop teardown.

Tests should pin down three things: a test that does not sign in sees no leftover session, the server's store is fresh for each test, and the tipsSeen preference is set before any activity starts.